The camera's capture-mode view does not compile. Its layout callbacks read the scale ratio as a property named `scaleRatio`, but only a `getScaleRatio()` method exists. The photo-mode reset also passes a whole number where the display helper's dp conversion expects a float. The view needs to build and keep working as it does today.

Two things break the build of `CameraCaptureModeView`. The view and its layout callbacks use `scaleRatio` as a property, but the value only exists as `getScaleRatio()`, which the comment ties to BaseCameraUI; the view probably inherits it. In the photo-mode switch, `DisplayHelper.dpToPx(0)` passes an Int. The new focus view calls `dpToPx(2f)`, so the helper probably takes a Float. I could rewrite every caller to call `getScaleRatio()` directly, but a read-only property that delegates keeps those call sites unchanged. That matches how the other files add property aliases, such as `PresetManager.presets`.

The catch is naming. A Kotlin property `scaleRatio` would compile to a JVM getter named `getScaleRatio`, which clashes with the existing method. I rename the getter with `@JvmName("scaleRatioValue")`. Inside Kotlin, the call in the body still resolves to the existing method, so it does not recurse. The dp fix is just the literal `0f`, and the indicator still returns to offset 0 under the photo label. A check should confirm the module builds and that `scaleRatio` equals `getScaleRatio()`.